If the profile reply comes back after the "mine" tab has been torn down, for example by a pause/resume refetch followed by leaving, the fragment crashes on its released views. The late reply should draw nothing. The fetched profile, including the member name, should still land in the user cache.

Today MimeActivity's onDestroyView calls ButterKnife.unbind, which nulls the bound views. Its comment already warns that any async callback landing afterwards and calling updateLoginState will hit null fields. Resuming the tab asks for the profile again, so a quick stop/destroy leaves that request in flight, and its reply touches tv_ticket and the other views after they are gone. I'll make updateLoginState return early when isViewBound() is false, and update the onDestroyView comment to match. Guarding once inside updateLoginState covers every caller at once. The other option is cancelling the request on destroy, but that would also throw away the profile data, and we want to keep it.

The test opens the mine tab and seeds the cache with an empty UserInfoEntity. It then pauses and resumes to trigger the refetch, and destroys the activity right away. It idles until the cached member name becomes "海景老王". That shows the late reply is stored and does not crash the run.